Our RecyclerView row classes, such as the coin footer, are declared inconsistently. Their binding annotation's attributes are spelled differently from file to file (layout/viewHolder, layoutResId/viewHolderClass, layout/holder). Every row should declare its layout, holder class and bind method one uniform way, so rows are easy to write and review.

Today each row class implements ListItem, overrides bindViewHolder(RecyclerView.ViewHolder), and carries a ListItemBinding annotation naming its layout and view holder. BillingCoinFooterItem uses layout and viewHolder. SearchHistoryItem uses viewHolderClass and layoutResId. HomeChannelProgramItem uses layout and holder. One annotation type probably cannot declare all of those elements sensibly. Java has no aliases for annotation elements, and optional duplicates with defaults would let a row leave out the value that matters. So I am replacing the pair with one contract: an ItemView interface whose method is bind, and a RecyclerItemViewMarker annotation with exactly layoutId and holderClass. I am updating every row, not only the footer.

Behaviour should not move. The footer's and EmptyFanItem's bind bodies stay empty, and the other rows keep their binding logic. Comments that mention bindViewHolder need rewording. The adapter or annotation reader that inflates the layout, builds the holder and calls the bind method probably needs the same rename; I still need to check it. A test should pin down that a row's layoutId is inflated, its holderClass is instantiated, and bind is invoked on that holder.